The adapter for the competition sub-pages, which builds the day tabs and the optional 胜负彩 tab, no longer matches the APIs it calls. It still uses the old ways to read the special-channel switch, the host fragment's date, the child list fragments' refresh hook, and the host's page info for link tracking. Neighbouring adapters and view holders are being brought in line with the same APIs. This adapter needs the same update so the module builds again. Tab titles, the 胜负彩 tab rule and link info passed to child pages must behave as before.

Today the adapter reads the special-channel flag by calling SwitchManager.isSpecialChannel(). It asks the host for its day with fragment.getSelectedDate(), walks hostFragment.childFragmentManager to call updateSelectedDay on each CompetitionListFragment, and puts hostFragment.pageInfo.createLinkInfo() into every page's arguments. Those names no longer match what the other classes expose. The sibling adapters already move to a SwitchManager.isMiliaoChannel property and to mFragment.pageInfo for LINK_INFO, so this file has to follow or it will not compile. The title logic stays as it is: baseDayCount is 4 when mCategory == 2 or on the special channel, otherwise 3. The 胜负彩 tab is appended only for category 1 off the special channel, and isSfcTab keys on position 4 under that same condition.

I'll treat isSpecialChannel as a property. I'll read the host's reference time from fragment.lastRefreshTime, both in isWithinSfcWindow, which keeps the 6-hour shift against System.currentTimeMillis(), and when pushing a new label to child lists through updateLabel. Those lists are found through fragment.childFragmentManager. In createFragment the local val fragment shadows the outer reference, so the host's page info has to come from mFragment there. I still need to check that mFragment and the outer fragment are really the same host object. Otherwise LINK_INFO could carry the wrong page info. I also need to confirm that lastRefreshTime holds the same value getSelectedDate used to return, or the 胜负彩 window check could shift.

A test should pin down the title count for categories 1 and 2 with the special channel on and off. It should check that isSfcTab is true only at position 4 for category 1 off the special channel. It should check isWithinSfcWindow around the 6-hour boundary, and that each created page carries match_category, match_category_position, is_sfc and LINK_INFO.